The mod has no status effects or potions of its own yet. We want a set of custom effects: knockback immunity, freezing, launching upward, armour corrosion and repair, and a cure that clears negative effects. Each should come with brewable potions, so players can get these behaviours through normal gameplay. Effects that reverse or cancel other effects also need a way to know which effects count as opposites. That mapping has to be ready once the game finishes loading.

Today the mod constructor registers components, particles, recipes, ingredients and loot modifiers on the mod event bus. It adds one mod-bus listener, for networking. Nothing registers mob effects or potions. There is also no common-setup hook where data that depends on registries can be prepared. The new effects and potions need their own deferred registers, wired into the constructor with the existing register calls. I put effects before potions because the potions refer to the effect holders.

Some effect logic, such as the cure that clears negative effects through YakurumHelper, relies on a table of effect inversions. That table looks up registered effects, so it cannot be built during construction. I will add an FMLCommonSetupEvent listener. It runs YakurumHelper::loadInversions through event.enqueueWork, so the work happens on the main thread after registries are frozen and not on a parallel loader thread. Lazily building it on first use is an option, but a setup hook is more predictable.

Tests should pin down each effect's observable behaviour on a spawned entity over several ticks. Attribute modifiers should apply and then clear when the effect expires. Freeze ticks should rise while the effect lasts and return to zero afterwards. Launch should give upward velocity. Corrosion should wear armour only on its beat.